The settings screen on the TV app is a bare placeholder: a title, the account name, a sign-out button, a "Bibliothèques affichées" button and one button per saved server. Everything else that belongs there is missing: audio language, player choice, theme, theme and preroll volumes, pausing prerolls, app updates, invitations and the interface language. These can't be changed from the remote, so users are stuck with defaults. The route should show the full settings screen, with each value kept across restarts, while sign-out, hidden libraries and server switching still work.

Today, when `route.value` is "settings", `SoldefenApp` draws a private `SettingsRoute` composable. It is a `Column` with a `Row` holding the account name, a "Se déconnecter" `Button` wired to a remembered `StateAction(prefs, token, accountName, servers, 1)`, and an `OutlinedButton` that sets `libraryOptions`. Below it is a row of server buttons, the active one marked "✓". Choosing a server runs the local `chooseServer` lambda. That lambda saves the index with `prefs.saveServers`, sets `serverIndex`, clears `status` and launches `refreshServer` on a `rememberCoroutineScope`. None of the playback, comfort or update settings can be reached.

A complete settings screen already exists as `SettingsScreenContent`, so I'll mount that instead of growing the placeholder. It takes a long list of constructor states. Some of them the app root already owns: `servers`, `serverIndex`, `accountName`, `sections`, `message`, `libraryOptions`, `token`, `accepting`, `invites`, `offeredUpdate` and `statusText`. The others I have to create here, seeded from the preferences so the values come back after a restart: `playbackSettings`, `themeVolume`, `prerollVolume` and `prerollPauseUntil`. I also need plain holders for `updateProgress` (starting at -1f), `updateError` and `invitationStatus`. The screen wants `statusText` as a non-null `MutableState<String>`, so it should start at "" instead of null. The language callback goes through `ActionDispatcher3` with `MainActivity` and "applyLanguage"; that is probably how the activity applies a locale, though the dispatcher's exact role is unclear to me. Since the instance's states are constructor fields, I'll build it in a bare `remember` and call `Content()` on it.

Sign-out and server choice can no longer be closures I pass in, because the screen talks through states. Sign-out arrives as `message` set to "signout". I'll handle it in the existing `LaunchedEffect(message.value)`. It clears the message first, so a later sign-out triggers again, then invokes the same `StateAction`. A chosen server arrives as a changed `serverIndex`/`servers` with the sections emptied. Elsewhere, `ActionDispatcher` in `SettingsScreenContent` needs its index and items states cast to `MutableState<Any?>` so that the constructor filling those slots is picked. On my side, a `LaunchedEffect(server, loaded.value)` reruns `refreshServer` whenever the resolved `server` changes and loading is done. It now passes `serverUri` where `chooseServer` passed `activeServer`, and I should confirm that is the right state. This replaces `chooseServer`, the coroutine scope and the `launch` import.

Edge cases: the effect also fires once `loaded` first turns true, not only after a user's choice. It needs a look whether that overlaps the home loading already done at start-up. If `server` is null, `refreshServer` has to cope, or the guard needs tightening. The many unchecked casts rely on the screen only writing compatible values into those states.

Once `SettingsRoute` is gone, the Column, Row, Button, Text, focus and `ServerEndpoint` imports go with it. The tests that navigate settings have to change too. They should wait for "LECTURE" rather than "Se déconnecter". Sign-out becomes the last row, reached by moving down. The server row now shows "‹ Salon ›" and OK advances it. Hidden libraries are the last playback row.

The tests should pin down several things. Cycling the audio language and the player writes "en" and "MPV" to the preferences, and both still show after a fresh activity. Picking the second server stores index 1 and shows its sections, including one hidden only on the first server. The neon theme persists across a restart. Pausing prerolls stores an end time about seven days ahead that matches `ExecutorHolder.prerollPauseUntil`. Sign-out removes the token, servers, server and account name and returns to "Connexion à Plex".